The pull-to-refresh screens use `RefreshViewHolder2` for their refresh header and load-more footer, while a plainly named `RefreshViewHolder` exists alongside it. The doctor private-message list and the health tips dialog should use the standard `RefreshViewHolder`, so all screens share one refresh style.

In `DoctorPrivateMessageActivity`, the message list's `refreshLayout` gets its refresh view holder from `RefreshViewHolder2`, built with the context and `true`, which the comment says turns on pull-up load-more. `HealthTipsDialog` builds its holder the same way. The "2" suffix is unclear, and keeping both variants means two refresh styles to maintain. The change is to use `RefreshViewHolder` at these call sites, rename the local variable to match, and update the imports in each file.

I am assuming `RefreshViewHolder` has the same constructor signature (context, boolean load-more flag) and can be passed to `setRefreshViewHolder`. I still need to check that and compare its loading-more behaviour. Other callers of `RefreshViewHolder2` probably need the same switch. Only after that should the class be retired.

For testing, I would confirm on both screens that:
- pull-down refresh still triggers the delegate,
- pull-up load-more still fires,
- the no-more-data layout still shows correctly in the message list.